Several helper classes around the recommendation and friends screens have numbered names like FriendMenuClickListener3, FriendViewHolder2, FriendMenuClickListener2 and FindFriendsClickListener2. These names say nothing about what each class is for or which screen uses it, so the code is hard to read and maintain. The classes should get descriptive names that show their role, and behaviour should not change.

In RecommendationFriendsListActivity, menuClickListener is a FriendMenuClickListener3, and the context-menu code checks that the row tag is a FriendViewHolder2 with a non-null friend before it builds the invite and hide entries. The numbered suffixes are the whole problem: they suggest siblings that do not exist, and they hide that this holder is the base for the recommendation rows. RecommendationFriendViewHolder extends it, and the adapter's instanceof checks match both row kinds on purpose. So I am renaming to RecommendationFriendMenuClickListener and BaseRecommendationFriendViewHolder, and in the same pass HiddenFriendMenuClickListener and OpenFindFriendsClickListener, each named after what it serves.

This is a pure rename. Every instanceof check, cast and constructor call has to move together, or the build breaks: here, in ChildClickListener, in RecommendationFriendsListAdapter (including loadProfileImage and the comments that name the base class), and in the subclass declaration. The null-friend early return and the menu item ids 1000 and 1001 stay exactly as they are. I should still search for any remaining references to the old names elsewhere, such as comments that mention FriendViewHolder2. A compile plus a quick check that long-pressing a recommended friend still opens the same menu would pin the behaviour down.